On the word list screen, a search that is replaced before its results arrive can still change the list. For example, a user searches, then clears the search while the first request is still running. The late pages from the earlier request can then land after the newer ones and overwrite the full group, or leave the header count wrong. The same kind of overlap affects the wrong-words screen when the user switches chips quickly. The screen should always show the result of the most recent load, whatever order the replies come back in.

Right now load() starts a fresh coroutine on every call and never stops the previous one. Each coroutine pages through WordApiClient.getWords until it is done and then assigns words. It also updates total from each page as it goes. The keyword is read from committedSearch inside the Dispatchers.IO block on every page. That means a single load can mix keywords partway through if the search is committed again, and two overlapping loads race to write words, total, loading and error. Whichever finishes last wins, even when it is the stale one.

I'll keep a handle on the running load and cancel it before launching the next. Because withContext is a suspension point, cancelling makes the old loop stop at its next page, so it never reaches the assignment to words. I'll also read committedSearch once, at the start of the load, so all of its pages use the same keyword. Cancellation raises CancellationException, and the existing catch of Exception would swallow it and set an error message. So I rethrow it ahead of that catch. Rethrowing also skips the trailing loading = false. That is what I want, because the replacing load has already set loading to true and will clear it itself. I'm choosing cancellation over a generation counter checked before each write because it stops the wasted page requests too. The wrong-words screen's loadPage has the same race and needs the same treatment.

A test has to let replies overlap for real, so the requests need to run on their own threads and a gate has to hold the earlier request until the later one has finished. For this screen, the test should search, clear the search while the first reply is held, then release that reply. The full group and the "共 14 词" header must still be showing afterwards.